The FusionUtil class is hard to read and trips compiler and lint warnings. Several lifecycle and callback methods use meaningless parameter names such as b, i, i1, strings and ints. A purchase-reporting path boxes a Double through the deprecated constructor. Some locals are assigned but never read. I want this cleaned up without changing behaviour. Parameters should carry names that say what they mean, deprecated boxing should go, and dead locals should be dropped. Warnings would then drop and future edits would be safer.

Right now the callback stubs in FusionUtil take parameters named b, i, i1, intent, strings and ints. fusionInit takes s, s1 and s2. Callers can't tell what any of them mean. The bodies of fusionOnWindowFocusChanged, fusionOnActivityResult and fusionOnRequestPermissionsResult are empty. For those I can rename to the standard Android names: hasFocus, requestCode/resultCode/data, and requestCode/permissions/grantResults. Renaming Java parameters doesn't change signatures or overload resolution, so callers are unaffected. For fusionInit, the last three strings aren't used anywhere in the visible part of the method, and I don't know their meaning. I'll use neutral positional names rather than invent semantics. I should still check the rest of that body to confirm they aren't read under the old names.

In the purchase path, `new Double(Double.valueOf(orderAmount))` wraps an already-boxed Double in a deprecated constructor. `Double.valueOf(orderAmount)` alone gives the same value. Parsing behaviour stays the same: a malformed string still throws NumberFormatException into the existing try. intValue() still truncates toward zero. In getOtherChannelId, `version` from HumeSDK.getVersion() is never read. I'll drop it, assuming getVersion has no side effect that matters. That is probably true, but I should confirm it. In isChannelSdk, the `clz` variable is unused. Only the Class.forName call matters, because it throws ClassNotFoundException when the class is missing. I'll keep the call and drop the assignment.

No other files need to change. A test should pin down a few outcomes. isChannelSdk returns false when the class is absent. The purchase report receives the truncated integer amount for a value like "6.99". getOtherChannelId returns "" for an empty channel.